Callers that read the "clockUIOptions" entry from the clock context's UI options map must cast the value to ESSTimeClockUicDao by hand, and similar maps elsewhere need casts too. These lookups should come back already typed, so a wrong value type shows up at compile time instead of behind scattered casts.

Right now the time clock fragment checks that getClockUIOptionsMap() contains "clockUIOptions", then fetches the value and casts it to ESSTimeClockUicDao before calling isSHOW_DATETIME_OVRRDE_POPUP(). The labor transfer confirm listener does the same cast to read isACTIVITY_SELECTION_MANDATORY(). The casts exist because the map's value type is probably not declared, so the compiler sees a plain Object. I plan to give the accessor a proper generic value type in the context class and drop the casts at every call site. The other approach the code suggests, a dedicated typed getter for this one key, would still leave the map itself loosely typed.

The containsKey guard stays in place, so an absent entry still means no popup and a non-mandatory activity. Anything that puts a non-DAO value under this map will now fail to compile. I still need to check every writer. The employee available hours map gets the same cleanup by dropping its Boolean cast. Its comment about ClassCastException needs a look to see if it is still accurate. A test should confirm the override popup opens only when the entry exists with the flag set, and that the button is marked otherwise.